The networking singleton's public methods carry misspellings: `getInStance`, `cancal` and `queryHotle`. Every caller inherits these names, which makes the code harder to read and search. The methods should be spelled `getInstance`, `cancel` and `queryHotel`, and every call site should be updated to match.

In HomeResultPresenter, `jinDQuery` reaches the shared HttpService through `getInStance()`, and `cancelRequest` calls `cancal("lygl")`. I am renaming the methods on HttpService itself. Those are `getInStance` to `getInstance` and `cancal` to `cancel`. I am also fixing the internals: `initRetrifit`, `apiStr`, and the API method `StrategyQueryAPi`, whose declaration in BusinessApi needs its own look. That means this presenter has to follow. The behaviour stays the same. The call still uses the "lygl" tag, and it can still only cancel calls that `queryStrategy` registered under that tag.

I am doing a straight rename with no deprecated aliases. The singleton is internal to the app, so every caller can be updated together. Those callers are the activities, the two fragments (including TwoFragment's `queryHotle` use), OkhttpHelp's own `getInStance`, and the test. The existing test already exercises the presenter's `cancelRequest` against a "lygl" strategy query and asserts that the bean ends up null. It should keep pinning that down under the new names, along with the cancel-after-cancelAll case.